A test class for the editor activity imports assertNotEquals, shadowOf and Looper but never uses them. Unused imports like these cause lint and IDE warnings, and make the test harder to read. The test sources should compile with no unused imports and behave exactly as before.

The test file pulls in static imports of assertNotEquals and Robolectric's Shadows.shadowOf, plus android.os.Looper. It looks like nothing in the class refers to them any more, probably left over from assertions or main-looper idling that got taken out. The remaining imports stay as they are: assertEquals, assertSame and assertTrue, the helpers from EditorActivityTest, and the Android graphics and view types. Removing the three dead imports is the whole fix. Suppressing the warnings would only hide the clutter, so I won't do that.

Before dropping each import I'll search the body to confirm no remaining reference, including any fully qualified use. This is a cleanup of the same kind as two other files. One drops an unused android.app.Dialog import that sits next to a still-used shadowOf. The other drops an unused HeightFragment import. No behaviour changes, so no new test is needed. The existing suite just has to compile and pass unchanged.